When a wallpaper download was cancelled partway, a part file stays behind. If the next download of that wallpaper comes from a server that ignores range requests and answers with the whole file, the saved wallpaper does not match what the server sent. It should be identical, byte for byte, with a success result reported to the page. Some servers and mirrors do not support resuming, so a leftover part must never corrupt a picture the user then sets as wallpaper.

I need to confirm this in the downloader, but the resume path probably works like this: it sees the leftover `.download` file and asks for the rest from that offset. It then appends whatever body comes back and never checks whether the server actually honoured the range. A server that ignores `Range` answers 200 with the full body, which starts at byte zero. Appending it after the leftover bytes gives a file longer than the real one, with the first part repeated, and it is still reported as a success. The right behaviour depends on the status. On a partial response, append. On a plain 200, discard the part and write the body from the start.

I could drop resuming altogether and always download from scratch. That would hide the bug, but every interrupted download would lose its progress on servers that do support ranges, so I would rather keep resuming and check the status. A few edge cases need a look: a part already as long as the file, a 416 reply, and a part left over from a different file under the same name. The crop-image download seems to share this code and also leaves `cropImg.bmp.download` parts, so I expect that path to be covered by the same check.

The test should reproduce this without relying on the app's usual test server, which may well honour ranges. I will start a loopback `HttpServer` on port 0 that always sends 200 with the bytes of a known wallpaper. I will seed `I_whole.jpg.download` with the first 1000 of those bytes, then invoke `DownloadWallpaper` with type "0". The test waits for `OnDownloadWallpaper`, stops the server, and asserts that `ret` is "0" and that `I_whole.jpg` equals the served bytes exactly.